The type-45 image-text snippet cannot show a favourite toggle the way other cards do. Other cards carry a right toggle button and remember the state of its Lottie animation; this one does neither. Without that, shared favourite handling cannot treat this snippet like the others.

ZV3ImageTextSnippetDataType45 is an open class. Today it ends at the quantity field, which has a JvmName-renamed setter, and it extends BaseSnippetData and implements UniversalRvData and Identifiable. It has no toggle button field and no animation state. Other card models, such as ZV2ImageTextSnippetDataType16 and V3ImageTextSnippetDataType35, implement NonClickableCardData. Through it they expose an overridden rightToggleButton and a mutable currentAnimationState, documented as 0 for reset or cancelled, 3 for playing and 2 for finished. Code that works against that contract probably can't reach type 45 today.

I'll add rightToggleButton as a trailing constructor parameter that defaults to null, so existing positional and named callers still compile. I'll implement NonClickableCardData and add currentAnimationState as a body property starting at 0. Keeping it out of the constructor means callers never set it and it stays plain mutable state, as in Type16. Both new names come from the interface and are marked override. The view binding and any mapper that fills this model still need a look, so they can pass the toggle through. A test should check that the toggle defaults to null and the state starts at 0, and that the instance is a NonClickableCardData.